The coupon list adapter no longer builds against the coupon item layout. The view IDs in that layout now follow a suffix style (`priceText`, `ticketNameText`, `unusefulNoticeText`), but the adapter still uses old prefixed names such as `tvPriceYuan`, `tvCanUseService`, `ivShareStatus` and `groupUnuseNotice`. I want the adapter's binding references to match the current layout so the module compiles. The coupon list must look and behave exactly as before: the same visibility rules, colours, backgrounds and share icons for every coupon state.

Right now `convert` in `CouponRvAdapter` is an expression body, `= holder.getViewBinding<LayoutRvCouponItemBinding>().run { ... }`. Inside the `run` block it refers to binding properties from two naming styles. Some, like `priceText`, `ticketNameText`, `useDescText`, `useDateText` and `unusefulNoticeText`, use the suffix form. Others, like `tvPriceYuan`, `tvPriceDesc`, `tvCanUseService`, `tvCanUseCarType`, `tvCarType`, `ivShareStatus` and `groupUnuseNotice`, use the prefix form. The binding class generates its property names from the layout IDs, so the names the adapter uses have to match whatever that layout currently declares. The prefixed ones probably no longer exist after the layout IDs were renamed. I should confirm this in the layout XML before I touch anything.

The fix is a straight mapping:
- `tvPriceYuan` becomes `priceYuanText`
- `tvPriceDesc` becomes `priceDescText`
- `tvCanUseService` becomes `canUseServiceText`
- `tvCanUseCarType` becomes `canUseCarTypeText`
- `tvCarType` becomes `carTypeText`
- `ivShareStatus` becomes `shareStatusIcon`
- `groupUnuseNotice` becomes `unuseNoticeGroup`

One alternative would be to reintroduce the old IDs in the layout, or to alias them. That would leave the adapter using two naming styles against one layout, and the layout is what the rest of the project now treats as the source of truth. Other screens are being brought into line with their own layouts at the same time, and some of those go the other way, back to `tv`/`ll` prefixes. So the rule is "match the layout", not "impose one style everywhere". I follow the coupon layout.

I am also turning `convert` into a block body that wraps the same `run` call. With the expression body, the override's type depends on whatever the last statement inside `run` evaluates to. That statement is currently `setVisibleOrGoneValue` on the car type view. A block body makes `convert` plainly return Unit, whatever the last call in the lambda returns. That is more robust while I am editing the tail of the block anyway. The statements inside keep their current indentation, because I want the renames to be the only visible edit to the logic.

A few things need care.
- Inside the `run` receiver, `item` means the adapter's `CouponItemBean` parameter. `this.item` means the binding's root view of the same name. Neither of those names changes, so the background calls on `this.item` must stay qualified exactly as they are.
- The conditional block that sets `carTypeText`'s text for non-third-party coupons is still followed by the unconditional `setVisibleOrGoneValue(false)` at the end. I am not changing any ordering or conditions.
- The share icon branches keep their current precedence: shared first, then select mode, then the default icon.
- The grey branch keeps its used, then invalid, then city-limited order.

Outside this file, I need to check that no other class references the old coupon item IDs. That could be other adapters reusing `LayoutRvCouponItemBinding`, or any `findViewById` on `R.id.tv_price_yuan` and similar. Any such references would need the same rename. The related screens, such as `CallTaxiLayout`, `BigWordFragment`, `SchoolMonthAdapter` and `YydTagRvAdapter`, each follow their own layouts, so they are handled separately.

For verification, the main guard is that the module compiles against the current layout. Beyond that, a test should bind a set of coupons through the adapter and assert the resulting view state:
- discount types 1, 2 and some other type, checking that the unit text is "元", "折" or hidden
- a used coupon, an invalid one and a city-limited one, checking the background and share icon visibility
- a shareable coupon in normal mode and in select mode

These tests pin down that the rename changed nothing about what users see.